The "100 questions" tool list misbehaves when a request goes wrong. If a load-more page fails, whether from a network error, a null response or a nonzero code, the footer is left in its loading state and the user cannot retry. A first load or refresh whose data block or question list is missing crashes with a null dereference. When a refresh comes back empty, the old items stay on screen behind the empty state. The list should show a failed footer the user can retry, should not crash on missing data, and should clear stale items when a refresh returns nothing.

Today handleResponse does nothing for a null response or a nonzero code apart from finishRequest, and onError only swaps in an error or no-content empty view. In both cases a load-more (loadType == 2) never gets a terminal state on the adapter, so the footer probably stays in its loading state. The first-page path calls apiResponse.data.getAskDatas().size() with no null checks. The later check that chooses between loadMoreComplete and loadMoreEnd does the same, even though the append branch is already written to tolerate missing data. When a refresh returns empty, the code calls showEmptyState and returns without touching askDatas, so the previous items remain in the adapter.

For the failure cases I'll call adapter.loadMoreFail() when loadType is 2. In handleResponse I do it up front for a null response or a nonzero code. In onError I do it before the network branch, so it runs whether the device is offline or online. I'd rather not push load-more handling into finishRequest, because that path also serves first loads and refreshes, and a load-more fail there would be wrong.

For the empty or missing first page, I'll treat a null data block, a null list and an empty list the same way. I'll clear askDatas and notify the adapter before showEmptyState, so the empty view isn't drawn over stale rows. It still returns early, so the load-more state isn't updated on that path; that matches the existing behaviour for an empty first page. The final size check gets the same null guards, and missing data on an append now goes to loadMoreEnd rather than throwing. I'll also change the append comment so it says the later size check tolerates missing data too.

Tests should cover these cases. A load-more with a null response, with a nonzero code, and through onError should each trigger loadMoreFail. A refresh with null data or a null list should not crash, and it should leave askDatas empty with the empty state shown. A load-more with null data should end with loadMoreEnd. A normal non-empty page should still append and call loadMoreComplete.